The extended map fragment no longer builds against the current APIs of the classes it uses: map mode data, hit lists, POIs, map favorites support, the map, connectivity status, the local-tops client and the reloading support. Several calls use accessor forms, argument types or generic signatures those classes no longer offer, and the toolbar-title hook does not line up with the base fragment. I want the fragment to compile again and behave exactly as before for POI clicks, address input, map searches, redraws and state restore. Until then the map screens cannot ship.

Right now the fragment talks to its collaborators through a mix of getter calls and property syntax. Some of these no longer match how those classes declare their members. It calls clickedPoi.getListindex(), mapMode.getMode() and getIndex(), hitlist.getQuery() and getListSize(), loc.getAddress(), and mapFavoritesSupport.isEnabled() and isRequestRunning(). Those members are probably plain properties now, so I use listindex, mode, index, query, listSize, address, isEnabled and isRequestRunning. The opposite happens in a few places. InternetConnectivityStatus.isInternetConnectivityAvailable, gsMap.visibleRadius and aoEnterAddress.onItemClickListener are used as properties, but they need to be called as functions: isInternetConnectivityAvailable(), getVisibleRadius() and setOnItemClickListener(...). I wrap the existing lambda in the setter call and leave its body alone.

Some calls no longer match the parameter types. LocalTopsClient.setSearchPosition is called in three places with loc.lat.toFloat() and loc.lon.toFloat(). The function probably takes the coordinates as they come now, so I pass loc.lat and loc.lon directly. That also stops the coordinates losing precision before they reach the search. PoiHelper.getTopicPoi is called with named arguments show and small, which the declaration apparently does not accept. I switch to positional true, true, the same values in the same order, so the small topic pin still comes out in its favorite style when the item is a favorite. The restore callback is declared as ReloadingSupport.HitlistFromBundleListener.AllOptional<L, I> with parameters typed L? and I?. The interface probably has no type parameters any more, so I implement the plain AllOptional and take HitListBase? and HitItemBase?. The rest of that callback should not need the fragment's type parameters, but I still need to look at it.

updateToolbarTitle is declared open fun, but the base fragment probably declares it now, so it has to be override. The sibling compact map fragments need the same change, and with it every map screen's title hook is dispatched through the base type.

The private vals customPois, fragmentConnector and mapFavoritesSupport all get explicit types. Their initializers refer to each other through object expressions, so leaving the types to inference risks a recursive-type problem, and explicit types make the intent clear. I keep their declaration order exactly as it is, because the comments depend on it. customPois must come after poiClickListener, and mapFavoritesSupport must come after fragmentConnector, or the constructors would receive null. I could have reordered things or made them lazy instead, but that would change initialization behaviour, and I don't want to.

Several pieces of logic must keep working as they do today. The POI click bound still rejects any index below 0 or at least subsetSize(), and with no hit list the bound is 0, so every click is rejected. updateHitList still returns early only when the list is the same instance and also has the same listSize. The favorites gate in redrawIfSufficientData still returns while a request is running. The map search still copies searchInfo from the current query, or starts a fresh builder, and uses the visible radius both as the search radius and as the location radius. The sibling fragments and MapFavoritesSupport need matching updates, for example the MyFavResultListener signature and the nullable map in MapReadyListener, so the whole set builds together.

Tests should cover the behaviour, not just compilation. A click with index -1, with index equal to subsetSize, or with no hit list does nothing, while a valid index selects the item. setSearchPosition receives the unrounded double coordinates. Restoring from a bundle still calls onReloaded with the hit list and item. The toolbar-title override is reached through the base type.